The fake-call activities, including the HTC One X on-call screen, still cast every view lookup explicitly, for example writing (TextView) or (Button) in front of findViewById. The project's compile SDK and support library probably make findViewById generic, so these casts are now redundant. They clutter the code and produce lint warnings. The lookups should be cleaned up without changing which views are bound or how the screens behave.

In HtcOneXOnCallActivity's setup, every field is bound with a cast on findViewById. That covers networkName, fakeName, fakeNumber, profileImage, timer and endCall. Since findViewById now probably returns a generic type inferred from the target, each cast repeats information the declared field type already carries. The getSystemService call for TelephonyManager also has a cast, but it returns Object, so I keep that one. I drop only the view casts and leave the IDs, the order of the calls and the listeners untouched. The intent extras handling, the "Private Number" and "123456798" fallbacks, and the end-call click listener stay exactly as they are.

The catch is that type checking moves from the call site to the field declaration. If a field were declared as a type that doesn't match the layout, behaviour would be the same as before: a ClassCastException at runtime, just at the assignment instead of at the explicit cast. I should still check that each field's declared type (TextView, ImageView, Button) matches its layout element. The same cleanup belongs in the sibling activities: HtcOneXActivity, the Sony, Sonyl, Note4, Default and Htc screens, and the rest. That keeps the codebase consistent. There is no behaviour change to test. A build succeeding plus a quick launch of each call screen is enough.